The Realm proxy classes, such as the one for RCommunityMember, reach into BaseRealm and its RealmObjectContext through one-letter names: the thread-local context is `s`, the thread id is `u`, and accessors like `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()` give no hint of what they return or do. This makes the proxies hard to read, review and debug. The helpers on BaseRealm and RealmObjectContext have been given descriptive names, and every proxy class must use them so it compiles and reads clearly. The proxies must behave exactly as they do now.

Right now the proxy constructor-side setup in e2 takes the thread-local context from `BaseRealm.s`. It fills its column info and proxy state from `c()`, `e()`, `f()`, `b()` and `d()`. The copy path compares `otherRealm.u` with `realm.u` before it throws the "other threads" IllegalArgumentException. Both the copy path and the static `i(BaseRealm, Row)` factory set the context with `g(...)` and reset it with `a()`. On BaseRealm and RealmObjectContext these members are becoming `objectContext`, `threadId`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. The order of the proxyState calls shows which old accessor matches which new name: `p` takes the realm, `q` the row, `m` the accept-default flag and `o` the exclude-fields list.

I plan to rename only what the call sites use and change nothing else in e2. Mapping each old call one-for-one to its new name keeps the logic identical. The try/finally around `set` and `clear` in the copy path stays. So do the unguarded `set`, construct, `clear` sequence in `i` and the `Collections.emptyList()` argument. I will not rename the ProxyState methods (`p`, `q`, `m`, `o`) or the Table helpers (`d`, `e`, `r`) here, even though they are just as opaque. They belong to other classes, and widening the scope would make this harder to check.

The same edit has to land in every generated proxy: o2, i2, w1 and probably the rest of the proxy classes. Any file still using `s`, `u` or the old letters will fail to compile once BaseRealm changes. Comments that mention the old names also need updating, like the w1 doc comment that says "a different u". I need to grep the whole project for `BaseRealm.s`, `.u !=` and `objectContext.g(` to catch stragglers.

Tests should pin down behaviour, not names. Copying a managed RCommunityMember from a Realm with a different thread id must still throw the same IllegalArgumentException. An object from the same path must still come back uncopied. An existing primary key, `communityUserId`, null or not, must still resolve to the existing row and update it. After a proxy is created through `i` or the copy path, the thread-local context must be cleared.